Tapping the bug-report entry in settings crashes the app on any device that has nothing to handle the system app-error report intent. A bug report that cannot be sent should not bring the app down. Settings should stay open and usable.

BugReportPreferenceListener builds an ApplicationErrorReport with crash info and fires Intent.ACTION_APP_ERROR through settingsFragment.startActivity. The comment above that call already admits the weak spot: if no activity on the device handles the action, startActivity throws. That exception is unchecked, so it escapes onPreferenceClick and kills the settings screen. Many devices without the vendor feedback app have no such handler. It is the same class of sloppiness I am cleaning up elsewhere, along with the receivers in the feed and article fragments that are not unregistered in onPause.

I could query the PackageManager first with resolveActivity and hide or disable the preference. But the handler set can change at runtime, and a catch of ActivityNotFoundException around the call is the narrowest fix that covers the real failure. I'll print the stack trace and still return true, so the click counts as consumed. I'll also update the comment to say that without a handler no report is sent. A Robolectric test could click the preference with no registered handler and assert that nothing throws.